The detail-page formatter in the CCloud remote data source is hard to read. The fetched media object is held in a one-letter variable. Several values are copied into pass-through aliases such as `cleaned`, `actorsMatch` and `storyTmp` that add nothing. Leftover numbered step comments no longer match the code's shape. Sibling data sources have the same terse-name problem. I want this code tidied so the flow reads clearly and the next maintainer can follow it, with no change at all to the HTML produced or to network behaviour.

Right now `formatMediaDetailAsHtml` builds the detail HTML in three stages. First it tries a direct `executeGet` on the by-id path. If that yields nothing, it searches by title candidates and takes a best match. Finally it assembles title, director, actors, story, year, rating, images, genres and either download links or a seasons block. The media object lives in a `var m`, which is read in about a dozen places further down. Each network response is copied into a local called `cleaned` before parsing, but it is assigned unchanged. The genre lookup earlier in the class does the same thing. So `cleaned` is a leftover name that implies sanitising that never happens, and that is misleading when someone goes looking for where the response gets cleaned up.

Nothing is functionally wrong. The need is readability. I'll rename `m` to `media` throughout the function and parse `res`, `searchRes`, `seasonRes` and `responseBody` directly. `actorsMatch`, which is assigned straight to `actors`, gets folded into one declaration. `storyTmp`, which is assigned straight to `story`, becomes a parenthesised `(storyMatch ?: description)` at the head of the replace chain. I'll drop the "1)" step comment and keep the search comment without its "2)" numbering, since it still says something useful.

I could introduce a helper that strips or validates responses, giving `cleaned` a real meaning. But that is a behaviour change, and I have no evidence any response needs cleaning. The `<!DOCTYPE` guard on the by-id call already handles the one case the code cares about. Inventing sanitising logic would only widen what needs testing. A plain rename keeps the semantics identical and makes the code honest about what it does.

There are a few edge cases in the refactor itself. `media.genres.joinToString` depends on a smart cast after `media?.genres?.isNotEmpty() == true`. Since `media` remains a local `var` just like `m` was, the compiler treats it the same way, so this should still compile. I have to replace every `m?.` reference, including the season path that uses `media?.id ?: mediaId` and the trailer lookup over `media?.sources`. Missing one would be a compile error rather than a silent bug, which is reassuring. The `Regex("")` calls in the title and story cleanup are unclear in intent, but they are not part of this tidy-up, so I'll leave them exactly as they are and not reason about what they are meant to strip.

Other data sources get the same treatment so the codebase reads consistently. In the Delfan source, the `d: DelfanDetailDto` parameter becomes `detail`. In the search source, the `positioned` local holding the excerpt text is really the badge text, so it becomes `badgeText` to match the field it feeds. Any remaining uses of the old names in those functions need a look so none are left dangling.

No new behaviour needs a test, but the HTML output should be pinned down so a future rename can't slip. I'd feed a canned by-id response with a description containing director, actors, year and story sections, plus genres and sources, and assert on the exact HTML. A second test should cover the series path and check that the season request uses the media id when present and falls back to `mediaId` otherwise. A third should cover the fallback search route when the by-id fetch fails. Those tests should pass identically before and after.